The rotated-annotation code in AnnotationHandler is full of bare floating-point literals such as 6.283185307179586, 1.5707963267948966, 4.71238898038469 and 3.141592653589793. A reader has to recognise each one as a multiple of π before the geometry makes any sense, and that makes the angle normalisation and the per-octant spacing calculations hard to review or change. I would like these constants written in terms of Math.PI so the intent is obvious at a glance. Rotation behaviour, label extents and spacing results must stay exactly as they are today.

AnnotationHandler works with rotation angles in radians in several places. When it computes rotated annotation extents, it normalises a negative angle into the 0-to-2π range the rotation helpers expect by adding 6.283185307179586. It does the same where it computes the translation from a rotation angle and anno_pos, in the method that reads getAnnotationRotationAngle(JCChartUtil.RADIANS) before working out first and last, and in the spacing calculation. That spacing method splits the circle into eight rotation cases. The vertical cases pass calcVertRotatedAnnoSpacing an offset from 1.5707963267948966 or 4.71238898038469. The horizontal cases pass calcHorizRotatedAnnoSpacing an offset from 3.141592653589793 or 6.283185307179586.

Nothing is functionally wrong. The problem is readability: the literals hide that they are π/2, π, 3π/2 and 2π. A comment near one of the normalisations says "add 360 degrees", which shows the intent exists, but the code doesn't state it. I plan to replace each literal with the matching expression on Math.PI: 2 * Math.PI, Math.PI / 2, 3 * Math.PI / 2 and Math.PI.

One alternative is introducing named constants such as TWO_PI or HALF_PI. I'm not doing that because the Math.PI expressions are already self-describing and keep the change local. Java treats them as compile-time constants, so they cost nothing at run time. The other option, converting through degrees, would bring in its own rounding and change behaviour, so it is out.

Exactness is the edge case that matters here. Multiplying by 2 and dividing by 2 are exact in binary floating point, so 2 * Math.PI and Math.PI / 2 produce the same double as the literals. For 3 * Math.PI / 2, the product 3π rounds once and halving is exact. The result should be the double nearest to 3π/2, which ought to print as 4.71238898038469, but I want to confirm that against the literal rather than assume it. I also need to keep operator precedence correct. In the expression rotAngle - 3 * Math.PI / 2, the multiply and divide bind tighter than the subtraction, so it still means rotAngle minus 3π/2. No comparisons, case numbers or signatures change, and no other file needs to follow.

A test should pin down that the new expressions equal the old literals bit for bit, especially 3 * Math.PI / 2 against 4.71238898038469. It should also run the spacing calculation across all eight rotation cases, including negative input angles that go through normalisation, and check the results match the current ones exactly.